When no HTTP client has been injected, requests build their own client using a class that is probably missing from the older Apache HTTP library bundled with Android, so server calls can fail on devices. Requests should work with that library and still follow the system proxy settings.

Today, when `defaultClient` is null, `Request` creates a `SystemDefaultHttpClient`. As I understand it, that class only arrived in a later HttpClient release than the one Android ships, so on a device the lookup probably fails at runtime instead of sending the POST or GET. What we want from it is mainly proxy handling taken from the platform. I plan to build a plain `DefaultHttpClient`, which the older library has, and give it a `ProxySelectorRoutePlanner`. The planner takes the client's own scheme registry and `ProxySelector.getDefault()`, so routing still follows the system proxy choice. An injected `defaultClient` keeps priority and is left as it is.

One edge case: if `ProxySelector.getDefault()` returns null, the planner should fall back to a direct route, but I want to confirm that. The new Robolectric suite runs the SDK against a local `AdServer`. It should confirm that API POSTs and plain GETs reach that server through the self-built client, including the Session/End call on release. Separately, `NetworkConnectionManager` now refreshes its stored context on each `getInstance` call given a non-null context, so a singleton kept between tests does not hold an old application.